The home search field's editor-action listener still depends on Kotlin's internal Intrinsics class for its null checks. The other UI listeners are moving off it, so this one should do the same while its null-check behaviour and search handling stay unchanged.

Right now `onEditorAction` calls `Intrinsics.checkNotNullParameter` on the captured `HomeFragment` (labelled "this$0") and on the `MyEditText` search field (labelled "$this_apply"). Only then does it check for IME action 3, the search action. The same migration is happening in the rating, pager, menu, assets and home-search click listeners, which now call `dc.d0_2.k` for parameter checks. I'll make the same swap here, keep both label strings as they are, and drop the Intrinsics import. I'll use the fully qualified `dc.d0_2.k` so the import block stays small, as `PagerClickListener` and `AssetsClickListener` do.

One thing still needs checking. I have to confirm that `k` fails on null the same way `checkNotNullParameter` does, with the same kind of exception and the label in its message. If it doesn't, a null capture would behave differently. Nothing else in the method changes. A test should pin down two things: a search action (3) still applies the typed query, and a null fragment or field still fails at the check instead of later.